The link manager's state model has been reworked: being switched off is now represented by having no state at all, failure has its own single state type, and the linked state now exposes the device's queue rather than a channel. The value holder's channel-wait loop and its helpers still depend on the old state classes and no longer build. They need to follow the new model while keeping their behaviour. A refused or disabled link must stop the wait, a link to another serial must end it with nothing, and a link to the requested serial must return its channel.

Today the wait loop inspects `state.value` from the `LinkManager`. If a connect was already requested and the state is `Disabled` or `Failed`, it returns null instead of asking again. Otherwise it suspends on `state.first` until the state is no longer `Connecting`, `Pairing` or `Reconnecting`. A `Linked` result returns its `channel` when the serial matches and null when it does not. Without retry it gives up. `Disabled` and `Failed` end the wait, and anything else sleeps two seconds and tries again. `isLinkedToOther` and `channelFor` cast the state to `Linked` and read `serial` and `channel`. The pairing package no longer provides `Disabled`, `Failed` or `Linked`, so all of this has to move over.

The mapping is direct. A disabled manager now shows up as a null state value, failure is `FailedState`, and linked is `QueuedState`, which carries `serial` and `queue`. I check for null with `== null` rather than inventing a sentinel. I keep the `!is Connecting && !is Pairing && !is Reconnecting` predicate in `state.first`, because a null value passes it and counts as settled, which is the behaviour I want. `channelFor` returns `DeviceChannel?`, so I need to confirm that `queue` is a `DeviceChannel` or a subtype. If it is not, both returns will fail to type-check. Keeping the predicate-based wait avoids reworking the timing tied to the 60000 ms limit in `requestChannel`. Other callers of the old types elsewhere probably need the same treatment and still need a look.

Tests should cover several cases. With a connect already requested, a null state returns null at once, and so does `FailedState`. A `QueuedState` for another serial returns null even when retry is set. A matching serial returns its queue. With retry on, a null or failed settle stops the loop rather than retrying. `isLinkedToOther` and `channelFor` return false and null when the state is null.